InvestmentFundsViewModel is wired up in two places: a helper confusingly named createAnalyticsViewModel, and a separate numbered factory registration. There should be one clear registration so Koin resolves the view model from a single definition, and no misleading factory name should remain.

Right now this file has a private createAnalyticsViewModel that builds an InvestmentFundsViewModel from InvestmentRepository, AnalyticsTracker and SavedStateHandle. It ignores its handle parameter, and its name suggests an analytics screen, not the funds list. Another module registers the same class through createInvestmentFundsViewModel79. The registration list warns that registering a class twice either overrides the first definition or gets rejected. So I am moving the registration into that list as one inline factory taking three get() calls, and dropping the old numbered entry. That leaves the helper here unused. Because it is private, I delete it with its import instead of renaming it, though I still need to check that nothing in this file calls it.

The inline get() calls resolve by the constructor's parameter types. A SavedStateHandle therefore has to be resolvable wherever that factory runs, and I should confirm this. A Koin module-verification test should show that InvestmentFundsViewModel resolves, has exactly one definition, and gets no duplicate-key override.